This provider class does not compile. It implements and casts to `javax.inject.Provider` with no type argument. It reads the current payment selection by casting a `selection.source` object to Compose's `MutableState`, even though the selection holder probably exposes its selection as a flow. It also refers to a display helper, a string wrapper and an observable-state type that do not resolve. Several of the Stripe members it uses are internal to the library. I want the class to build against the libraries actually on the classpath, with every kind producing the same dependency and the same content it does today.

`ProvidingFactory` is one provider that builds a different dependency depending on `kind`, casting its three slots in `get`. Kind 1 casts `third` to `InstanceProvider` and builds a `ContextRequestHandler`. The embedded-content branch decides whether to append a new-payment-method form by unwrapping `selectionHolder.selection.source` as `MutableValueState`, which is aliased to Compose's `MutableState`, and reading `.value`. Kind 3 casts the deferred state to `ObservableState` before mapping it with `StateFlows.map`. The manage path builds a displayable saved method through `DisplayableMethods.create(StringResolvers.wrap(...))`.

None of this compiles, for several separate reasons. `javax.inject.Provider` is generic, so a raw `InstanceProvider` supertype is rejected in Kotlin. The class needs to declare `InstanceProvider<Any?>`, since `get` returns unrelated types. The constructor parameters and the kind 1 cast should use the star projection `InstanceProvider<*>`, because only `get()` is called on them and the result is cast anyway. The selection holder probably has no `selection.source` that is a Compose state. Its selection is more likely a state flow exposed as `selectionFlow`, so `selectionFlow.value` is the direct read. Routing through `MutableState` would only add a cast that fails at runtime, so I'll import the holder type under the `SelectionHolder` name the body already uses. For kind 3, the state passed to `StateFlows.map` is a `kotlinx.coroutines.flow.StateFlow<*>`, so I'll cast to that and drop the unresolved `ObservableState`.

The display-building helpers need the names that actually exist on the classpath. I'll switch to `SavedMethodDisplays.create`, with `DisplayTexts.fromResolvable` wrapping the `ResolvableString?` display name. The other arguments stay the same: `method`, `false` and `12`. A nullable display name still has to pass through the wrapper, as it did before. Separately, the code reaches into Stripe internals such as `PaymentSelection.New` and `paymentsheet.model.l.b`. Rather than reflect around each of these, I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, matching what the neighbouring files in this package are doing. I'll also import the form interactor's nested state type as `FormStatus` for the EXPANDED check.

The `MutableValueState` alias no longer points at Compose. Any leftover reference elsewhere in the file will now resolve to `EntryChildren`, which is unclear enough that I should check whether the alias is still used at all and remove it if not.

Behaviour has to stay the same. The saved-methods row still comes first, and a form follows it only when the selection is `PaymentSelection.New`. In the wallet branch, the single-type form appears only when the wallet is enabled and `selectionFlow.value` is null. The later branch casts the value to `PaymentSelection?` and adds the form only for a `New` selection whose form state is EXPANDED for its code. Mismatched slots still fail with a ClassCastException from `get`, not at construction, as the class comment promises. Other files in the package are moving in step, for example `EmbeddedSheetLauncher` gaining `metadata`, `selectionMapper` and `savedMethodsSource`. They still need a look so the kinds that read them line up.

Tests should pin down a few things. Kind 1 should return a `ContextRequestHandler` when given typed providers. With a selection flow holding a `New` selection, the embedded content should have the row followed by the form. With null or a saved selection, only the row should appear. With the wallet enabled and a null selection, the content should be just the single supported type's form. Kind 3 should map a plain `StateFlow` without a cast failure. The manage path should still produce a `SingleMethodContent` when the display name is null.